The calendar composables type their date-selection and dismiss callbacks, and return their "no value" results, through an opaque unit type named `bm.z_2` instead of Kotlin's standard `kotlin.Unit`. This makes signatures hard to read and awkward for callers to match. Every callback and return in the calendar code should use `kotlin.Unit` consistently.

In MonthPagerContent, the `$onDateSelected` field and the local copy taken before the remembered click handler are typed `pm.l_2<LocalDate, z_2>`, and the composable body ends by returning `z_2.a`. The same unit type runs through MonthPagerHost, which builds MonthPagerContent, and through `DateCell`, `DateGrid`, `DateSelectCallback`, `CalendarPage`, `CalendarHeader` and `CalendarDialog`. The result is an unclear name where every reader expects `Unit`.

I will change the import to `kotlin.Unit`, retype the field and the local as `pm.l_2<LocalDate, Unit>`, and return `Unit.INSTANCE`. Doing this in only one file would not break the lambda handed from MonthPagerHost into the constructor, but every file in the chain should still move to the same type together. Any remaining `bm.z_2` references in the other calendar files still need a look. Behaviour should not change: the remember-by-`onDateSelected` logic stays as it is. A test should check that tapping a date still calls the callback once with that `LocalDate`, and that the click handler is rebuilt only when the callback changes.